Logging out right after logging in does not reliably stick. The login's background storing can still be running after the logout, and it then brings the user back as logged in. A logout should stay in effect, and a login should still show at once.

The login path in UserInfoModel seems to do its storing off the calling thread. If a logout comes in while that work is still running, the late write can restore the user info that logout just cleared, so userInfo comes back non-null. The model's code still needs a look to confirm exactly where that asynchronous write happens and how it is ordered against logout. What I want is an in-memory state that flips at once on login, so isLogined is true right away. After that, the deferred persistence must not bring back a user who has since logged out. It probably needs to check whether the login is still current before it applies anything to the shared state.

The test in LoginRegisterTest should pin down both halves. It builds a UserInfoVo.DataBean with uid, username and token, calls login(user, false), and asserts isLogined immediately, which guards against making login fully lazy. It then calls logout and waits long enough for any background work to finish. The Thread.sleep of 500 ms covers that under the test runner. Finally it asserts that userInfo is null.